The item-state iterator classes that read from the repository tables carry dead code. Several loops declare a counter `ok` that is never used. The count and size methods set up a local `aSize` only to return -1 when the query returns no row. The `close` helpers set their parameter to null after closing it, which has no effect outside the method. This clutter trips unused-variable warnings and suggests state tracking that does not exist. I want these classes cleaned up with no change in behaviour, so that readers and static analysis see only code that matters.

In this iterator, the three query loops each declare `int ok = 0` next to the `n` counter. `n` is incremented on every row, and in the bulk loop it is also checked against `limit`. Nothing reads `ok`. The three count and size methods (the total count, the count filtered by `item_type_dbid`, and the maximum `length(item_value)`) each declare `long aSize = -1`, never reassign it, and return it only when `rs.next()` is false. The `close(PreparedStatement)` and `close(ResultSet)` helpers close the object and then assign null to their own parameter. Java passes references by value, so the caller's variable keeps the closed object either way.

The fix is to delete `ok`. `n` stays, because the limit check depends on it. I also inline the -1 as a literal in the no-row branch and drop the null assignments in the close helpers. I could instead turn `aSize` into a shared named constant for "unknown size". But it is used only as a fallback in one branch per method, and the sibling iterators use the same shape, so a literal keeps all of them simple and consistent. I leave the swallowing of `SQLException` in the close helpers as it is. That is a behavioural choice and outside a dead-code cleanup.

The return values do not change. Each method still returns -1 when there is no row and `rs.getLong(1)` otherwise. Each close helper still ignores null input and still suppresses close errors. Callers probably never relied on the nulling, since they could not observe it. The `finally` blocks that call these helpers keep working unchanged.

The `aSize` pattern appears in `ContentStorageIterator` and `ItemStateIterator`, and the nulling close helpers also appear in `ItemStateIterator`, so I apply the matching edits there. In `ItemStateIterator` the javadoc on the close helpers says that setting the parameter to null has no effect, and that sentence no longer applies, so I trim it. Tests should pin down that each count or size method returns -1 on an empty result and the database value otherwise. They should also check that calling close with null, or on an already closed object, does not throw.